Add and delete chat room calls fail when the caller subscribes with an LYTValueCallBack and not an LYTResponseListener: the result callbacks throw NullPointerException. Value-callback subscribers should get the outcome, reported as a success with no value or as the error, just as response-listener subscribers do.

Right now subscribeActual stores an LYTValueCallBack in lytValueCallBack, but the scheduled tasks only ever call lytResponseListener, and they do so with no null check. The comment above the method admits that the subscriber must be an LYTResponseListener. So a value-callback subscriber hits a NullPointerException as soon as a result arrives. The invite-member and update-chat-room classes have the same shape and the same fault, so they need the same fix.

I could add null checks and branch inside every task callback. Instead, when the listener is a value callback, I'll set lytResponseListener to a small adapter. Its onSuccess forwards null to lytValueCallBack.onSuccess, and its onError passes the error on. The tasks then stay as they are, and the stale comment goes. Beans of any other type still schedule nothing. A test should subscribe a value callback and check that it gets onSuccess(null) on success and the same Throwable on failure, with no exception thrown.